When a page of products fails to load in a shop category screen, nothing happens: the user sees no error and has no way to try again or leave. The category screen should show an error dialog offering to retry loading the products or to close the category.

Today CategoriesShopFragment builds its ShopProductsAdapter, restores the saved layout state and attaches the adapter to rvShopProducts, but it never watches the adapter's load states. A failed page load therefore goes unnoticed, and the list just stays as it is. There is already a LoadStateErrorHandler that takes a fragment. When it sees an error state it builds a ResultData with a try-again button and a CategoriesRetryAction, and it shows a ResultScreenFragment tagged "TRY_AGAIN_DIALOG" through the fragment's parentFragmentManager. I want to reuse that handler rather than write error handling inline in the fragment.

So I register LoadStateErrorHandler(this@CategoriesShopFragment) as a load state listener on the adapter. I do this where the adapter is set up, before it goes to the RecyclerView, and I keep the nullable adapter?. call that the surrounding code uses. One thing still needs a look: since the listener holds the fragment, it may need removing when the view is destroyed. A test should fail a page load and check that the dialog appears, that retry reloads the products, and that close leaves the category.